The password-entry view builds its layout in code with bare numeric layout sizes such as -1 and -2. A reader has to know that these stand for "fill the parent" and "fit the content". The same habit shows up in the virtual keyboard view. Because of this the layout code is hard to read and easy to get wrong when someone edits it.

I want every one of these size arguments in the password view to say its meaning by name. The keyboard view should get the same treatment. The layout must look and behave exactly as it does today, with no visual or behavioral change.

PasswordView assembles its children in the constructor. The title text is centered in a RelativeLayout using RelativeLayout.LayoutParams(-2, -2). The title bar is added with LayoutParams(-1, a 48dp height). Each password box goes into its row with LayoutParams(0, -1, 1). The row itself uses LayoutParams(-1, 48dp) plus margins. The VirtualKeyboardView is added with LayoutParams(-1, -2). These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), written as raw ints.

The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That requires importing android.view.ViewGroup in this file. I could write LayoutParams.MATCH_PARENT instead, since the inner LayoutParams in scope is LinearLayout's and inherits the constants. But the title's params are a RelativeLayout.LayoutParams, so qualifying through ViewGroup reads the same everywhere and makes clear that the constants are not specific to any one layout type.

A few values must stay as they are. The weight-based width of 0 for the boxes is a real zero, not a sentinel, so it stays 0. The dp-computed heights and margins stay untouched. VirtualKeyboardView has the same pattern: its "收起" label uses WRAP_CONTENT params and its back bar is added with MATCH_PARENT width. I'll convert those the same way, and I still need to check whether that file already imports ViewGroup. Other custom views in the project probably deserve the same sweep, and I'll check them too.

Since the constants equal the literals they replace, nothing changes at runtime. The useful check is a layout or screenshot comparison confirming the title is still centered, the boxes still share the row width equally, and the keyboard still spans the full width.